Tapping some system messages in the message list opens the wrong tab of the "my creation" screen. Notices with content types 2, 4 and 5 each land on a tab that does not match the kind of content the notice is about. Users should arrive on the tab that matches the notice, so they don't have to hunt for it.

In MessageAdapter's click handling, when app_notify_type and app_content_format are both "1", the app_content_type picks the destination. Types 2, 4 and 5 all launch MyCreationActivity with a PAGEINDEX extra. Today type 2 passes 1, type 4 passes 2 and type 5 passes 0. That order does not match the order of the tabs in MyCreationActivity, which probably changed or was never lined up with these types. The right mapping is type 4 to index 0, type 5 to index 1 and type 2 to index 2. It is just a rotation of the three values.

I'll keep the Router call and the PAGEINDEX key as they are and change only the integers. Remapping inside MyCreationActivity would break other callers that already pass correct indexes. Types 3, 6 and 7 and their targets stay as they are. I should still check how MyCreationActivity reads PAGEINDEX and orders its tabs, so the indexes really line up. A test should tap a notice of each of the three types and check which MyCreationActivity tab is selected.